Tapping the goods on an order's detail screen opens the goods page, but it also always shows a "goods unavailable" toast, even when the page opens fine. The order list has the same stray "goods not found" message. Users should see that message only when the goods really cannot be shown. The screen should also use the app's shared loading indicator and goods-detail lookup like the other screens.

In openGoodsDetail, the success callback puts the goods into an intent and starts the detail activity. Then, at the end of its body and outside that block, it calls ToastHelper.showText with goods_unavailable. So the toast probably fires on every success, including when the page opens. GoodsDetailCallback in the order list has the same flaw with goodsNotFound. The cleanest fix is to drop the trailing toast. I still need to check that the branch where the goods are missing gives the user some feedback on its own, so that case does not go silent. A test should show that a successful fetch opens the detail activity with no toast, and that a missing item still tells the user.

The lookup goes through getGoodsViewModel().fetchGoods with a goods_id. In the repository, fetchGoods is the paged list and fetchGoodsDetail(id) is the single-item call. I'll switch to fetchGoodsDetail here and in OrderListFragment, and I need to confirm the view model exposes that name. The loading calls are also moving to one base-class API. openLoading becomes showDefaultLoading in confirmReceipt, openGoodsDetail and the address-update path, as AGContactActivity does. I'll check that the callbacks that hide the loader here use the matching dismiss method, so no loader is left on screen.